In the today-service dialog list, item rows can show the wrong background after scrolling. A row that got a special background for one service keeps it when that row is reused for a different service, so services look highlighted or styled when they should not be. Each row should always start from the layout's normal background and show only what its own service calls for.

TodayServiceItemAdapter inflates today_service_dialog_item in onCreateViewHolder and fills it in onBindViewHolder. The binding has an llBg container whose background the bind logic probably changes for some services. Nothing puts it back for services that should not get that styling. Because RecyclerView reuses view holders, a recycled row keeps whatever background its last service left on llBg. The fix is to reset llBg at the very start of onBindViewHolder, before any per-service logic runs. After that, any later override applies only to the current item.

For the reset value I want the layout's own background, not a hard-coded drawable or color, so the XML stays the one place that defines it. In onCreateViewHolder I capture it once as a Drawable.ConstantState from the first inflated binding. On every bind I call newDrawable(), so each row gets its own drawable instance, though those instances still share one constant state. If the layout has no background, defaultBg stays null and the reset clears the background. I use setBackgroundDrawable because it works on all API levels, even though it is deprecated. A test should bind a styled service and then a plain service to the same holder, and check that the plain row ends up with the default background.